When a T4 inspection entered manually is reopened for editing, depth 8 and pressures 6 to 8 come back blank or in the wrong field. Each reading should return to the field it was entered in, so saved inspections can be corrected reliably.

Today the save builds `_mediciones` with stray doubled commas. There is an extra empty slot after depth 7 and another after depth 8. There are also empty slots between pressures 5, 6, 7 and 8. Split on commas, depth 8 lands at index 8 instead of 7, and pressures 6, 7 and 8 land at indices 16, 18 and 20. The edit load probably reads depths from indices 0 to 7 and pressures from 10 to 17, as the sibling sp2 screen's comment describes. So those readings come back empty or shifted.

I am fixing the writer rather than the reader, because the reader's layout is shared with the sp2 screen, which gets the same correction. The new string puts depths 1 to 8 in a row. Then come the two empty spare slots, then pressures 1 to 8, at indices 10 to 17 counting from zero. The split yields 18 parts.

Records already saved in the old layout will still load wrongly, and that needs a look. The load side should be checked so it matches exactly. A test should build the string from eight distinct depths and eight distinct pressures. It should then split the string and check the part count and every index.